In the charge info screen, the local variables for the recharge button and the rule text view have misleading or meaningless names (`City`, `fsdsf`). This makes the setup code hard to read and maintain. They should be renamed to describe what each view is, with behaviour unchanged.

In `ChargeInfoActivity`'s setup code, the button found by `R.id.recharge` is held in a local called `City`, which suggests a city picker rather than a recharge action. The text view found by `R.id.fsdsf` is held in a local named after that unclear id. Both locals are used only to attach `this` as the click listener, so their names are just noise. I'm renaming them to `RechargeBtn` and `RuleTv`, matching the clean-up of names like `mmm`, `NameTv1` and `radioGroups` in other activities.

I'm keeping the layout id `fsdsf` as it is. Renaming it would mean touching the layout XML and probably the `onClick` switch, which likely dispatches on `R.id` values rather than on these locals, so that needs a look before going further. Because the names are method-local, nothing outside `onCreate` depends on them. No test is needed beyond confirming it compiles and both views still respond to clicks.